The static accessor on WordSwapActivity is called getMenu and its field is called menu, but it actually returns the ActivityHandler that every scene uses to post numbered messages back to the activity. The misleading name confuses readers of GameView and GameScreen, so the accessor and field should be named for what they hold.

Today WordSwapActivity keeps a static ActivityHandler in a field named menu and exposes it through getMenu(). GameView calls it with message 4 when it swaps between gameScreen and mainMenu. GameScreen calls it with messages 2 and 3, and StartUpTest checks its activity. Nothing about it is menu-specific, so the name suggests a menu object when callers are really sending handler messages. I rename the field and the getter to activityHandler and getActivityHandler. I keep them static and lazily set in initLoading, so null before initLoading runs, and I leave the message numbers alone, so behaviour stays the same.

Every call site has to move with the rename: the two switch branches in GameView, the four sends in GameScreen, and the assertion in StartUpTest. The comment in initLoading also names the getter and needs updating. StartUpTest still pins down the key fact, that after the loading frames the handler is tied to the launched activity. Other callers of getMenu may exist elsewhere in the project and still need a search.